In the conversation "search more" screen, load-more paging breaks after a failure. When a load-more request fails, the next pull asks for the page after the one that failed, so that page is silently skipped. Also, pulling to refresh or load more with an empty keyword shows the "请输入关键字" toast but leaves the spinner running. A failed page should be retried on the next pull, and the refresh or load-more indicator should always stop.

The load-more listener raises currentIndex and then calls onClickSearch. The comment above it says outright that the index is not rolled back on failure. So if requestContacts errors out, the error callbacks only log and show a toast. The index stays one ahead, and the next load-more jumps past the page that never arrived. I can fix this by rolling the index back in both error callbacks, guarded so it never drops below 1. That keeps the existing pattern of bumping the index before the request, so I don't have to move the increment into the success paths. The guard matters because the refresh path probably resets the index to 1, and a failed first page must stay at 1. I'll also update the comment so it describes the new behaviour. Whether the error paths should also stop the refresh layout still needs a look.

The empty-keyword early return in onClickSearch leaves the swipe layout stuck, since nothing calls finishRefresh or finishLoadMore. I'll call both there; calling the one that isn't active is probably harmless. A test should make the second page fail and check that the next load-more asks for page two again. A second test should trigger an empty-keyword refresh and load-more and check that both indicators stop.